Logging out doesn't always stick. The token is forgotten before the server has ended the session, so the session's own sign-in can save it again and the user comes back signed in. Logout should leave the user signed out, and with no live session it shouldn't ask the server anything.

Right now `PlatformSdk.logout` calls `AccountFacade.requestLogout(context, null)` and then at once `AccountFacade.logout(context, null)`. It doesn't wait for the server's reply. If a sign-in is still working when the token is cleared, it can store the token again, and the user stays logged in. Clearing the token only after `requestLogout` calls back fixes that ordering. By then the server has ended the session, so any late sign-in has nothing live to save. I chain the local `logout` inside the callback rather than adding a delay or a flag. When `isLogin()` is false, nothing on the server needs ending, so I only clear the local state and skip the request. I still need to check that `requestLogout` always calls back, on failure too. Otherwise the token would never be cleared.

The test should pin down several things. Repeated login-then-logout rounds must end with `isLogined()` false, and it must stay false after a short wait and letting the main looper idle. A logout with no session must leave the server's request count unchanged.